Several activities and fragments refresh single list rows by passing bare numeric payloads (966, 901, 902, 903, 906, 999) to notifyItemChanged. Nothing ties these magic numbers to the adapter that checks for them, so a mismatch silently breaks the partial refresh. Each call should name its adapter's payload.

In this activity, when the video selection moves, and after scrolling the layout managers to position n, I call videoAdapter.notifyItemChanged with the literal 966. The purchase callback for the same activity does the same. The adapter's partial bind probably compares the payload against its own value. If I retype the number or the adapter changes its value, the non-null payload no longer matches, and that row quietly stops getting its partial update.

I want to reference a constant owned by each adapter: VideoAdapter1.ITEM_STATUS here, and for example XinliVideoAdapter.ITEM_STATUS, LingHotAdapter.ITEM_STATAS and DongtaiAdapter.ITEM_STATAS elsewhere. This is better than one shared constants class, because the same literal (902, 906) is used by different adapters that happen to agree, and the owning adapter is the thing that reads the payload. The adapters that have no such field need one, at its current value. Callers outside the adapter's package need an import. A check should confirm that each adapter's onBind still matches the same value, so the like, bought and selected states still redraw only that row.